The delete, copy and move commands decide what to do with dialog results by comparing against bare numbers. The type chooser gives 1, 2 or 3 for branch, group or plex. The address dialog gives 1 for cancel, 2 for deferring to a mouse click and 3 for a typed address. Nothing in the command code says what these numbers mean, so the handlers are hard to read and easy to break if a dialog's codes ever change. I want every comparison to use a meaningful name, with no change in behaviour. I also want a leftover, pointless mouse-position read at the start of the delete command removed.

In ThDelete, showTypeChoice reads r.getResponse() from JTypeChoice and compares it to 1, 2 and 3 to start marking for DELETEBRANCH, DELETEGROUP or DELETEPLEX. deleteBranch, deleteGroup, deletePlex and the end-address step later on all call getAddress and test the result against 1, meaning cancel, and 3, meaning a statement block was supplied. Any other value falls to the else or fall-through paths. ThCopy and ThMove follow the same pattern and also test for 2, the deferred-to-click case. The meaning of each number lives only in the dialogs and in a reader's memory. A comment in ThMove already has to spell out what the confirm dialog's numbers mean, which shows how much this costs.

The fix is to compare against named constants grouped by dialog. TYPResponse gets TYPEBRANCH, TYPEGROUP and TYPEPLEX. ADResponse gets ADRCANCEL, ADRMARK and ADRLINK. I key the names to the response kind rather than to each command, because the same codes are shared by delete, copy and move. Per-command constants like DELETEBRANCH would wrongly suggest that the dialog codes differ by command. For behaviour to stay the same, each constant must hold exactly the value it replaces: 1, 2 and 3 for the type choice, and 1, 2 and 3 for cancel, mark and link. Whether these constants already exist or still have to be declared needs a look. If they exist, I have to confirm their values. The dialogs that produce the codes should ideally set them from the same constants, so the two sides cannot drift apart.

In cmdStart, the first statement calls frame.getMouse() and throws the result away. I believe it is a getter with no side effect, so dropping it should not change anything, but I will check getMouse before removing it. The mouse repositioning through updateMouse and the clearAllMarkedAllWindows calls on cancel stay exactly as they are. The same constant replacement has to be made in ThCopy and ThMove so the three commands stay consistent. Any other command that uses JTypeChoice or getAddress probably needs the same treatment.

A test should pin the constant values to the numbers the dialogs actually return. That way a mismatch shows up as a failure rather than a silently ignored response. For delete, it should check three things. First, each type choice starts marking with the matching code. Second, a cancelled address returns false and clears the marks where it did before. Third, a typed address sets beginsb or endsb as it does now.